Several click listeners in the featured-me screen still use the placeholder parameter name `arg0` in `onClick`, which reads poorly and differs from the conventional `v` used elsewhere. Rename these parameters to meaningful names so the code is easier to read and consistent across activities.

In FeaturemeActivity there are two anonymous `View.OnClickListener` implementations whose `onClick` takes a parameter called `arg0`. One is on a row view and opens `UserHomepageNewV2Activity` with the user id in a bundle. The other is `addMeClickListener`, which shows an alert dialog only when `dialog` is null. Neither body reads the parameter, so renaming it to `v` changes no behaviour. It only replaces an opaque placeholder with the name Android code usually gives this argument. I won't touch the method bodies, and I'm deliberately not changing the dialog guard here.

This is part of a wider cleanup across activities. Other `onClick` overrides get `v` too, `onLoadMore`'s boolean becomes `manually`, and the comparator's pair becomes `first` and `second`. Each rename has to cover every use inside its own method, which the comparator needs most. There is nothing new for a test to check beyond the code still compiling and the click handlers behaving exactly as before.